The house ad loader, like other network callers in the app, builds its GET request with an unclear class, h_2. It overrides an unclear method, p(), to set the User-Agent header and hands the request to the queue through a method named a. Nobody can tell from the code what these do. The request code should use the networking library's readable request type and method names, so it can be maintained and understood, with behaviour unchanged.

HouseAdLoader.loadAds builds an h_2 with method 0 (GET) and a URL made from appId and language. Its listener casts the response to JSONArray. It overrides p() to return a map setting User-Agent to "gzip", and finally calls getRequestQueue().a(request) on EventTracker's instance. The JSONArray cast and the header override suggest h_2 plays the role of Volley's JsonArrayRequest. By the same reading, p() is getHeaders() and a() is RequestQueue.add().

I'll switch the import and the type to com.android.volley.toolbox.JsonArrayRequest, rename the override to getHeaders(), and call add(). I'm choosing the real names rather than wrapping the old ones, so every caller reads the same way. The same rename has to happen in VideosActivity, QuotesActivity, StoriesRequest and ImageGridRequest. The JsonObjectRequest users (MainActivity, MySpaceRequest and the widget provider) need it too, and the widget's field write w = false becomes setShouldCache(false). The listener interfaces become Response.Listener and Response.ErrorListener. The @Override on getHeaders() must compile against the library class, so a misnamed override shows up at build time. A test should confirm that the request is a GET to the same URL, that getHeaders() still returns User-Agent "gzip", and that it is added to the queue.